The route drawn for a plane on a vertical runway (pieces rotated 90) does not follow the runway's own axis. The circuit should go out past the top end, across, down past the bottom end, back under the run and up to its end, for a single piece and for longer runs. The return leg must never cut through the runway itself.

RouteBuilder groups track pieces with buildSegments, and drawEndpoints then writes a circuit into a PointHistory for the plane. For vertical runs the circuit is probably still worked out as if the run were horizontal, or from the run's near end only. On a longer run the return leg then lands inside the runway rather than past its bottom. The fix I want takes the loop's extent from the segment's real vertical bounds: leave past the top end, cross to a side line, come down past the bottom end, return beneath the run, and finish at the top end. Patching a single-piece special case would not work, because the run's length has to drive where the loop's top sits.

The test should pin the exact points. One rw64 piece at 320,128 with rotation 90 covers x 256..320 and y 128..192, and tile centres sit 32 in. For that piece I expect 288,288 → 544,288 → 544,96 → 288,96 → 288,192. With three stacked pieces (y 128..320), the top of the loop rises to 416 and the end point moves to 320. The bottom leg stays at 96 and the side line stays at 544. buildSegments should merge the stacked pieces into one segment, and drawEndpoints should return true both times.